Copying a content URI into the cache goes wrong when the provider's display name contains slashes, or when the name is empty, "." or "..". The copy can land outside the copies folder or target a directory. Names should become a plain file inside that folder, otherwise resolving fails.

Right now `getPath` uses `displayName(uri)` exactly as the provider reports it. Only the `lastPathSegment` fallback gets `substringAfterLast('/')`. A display name like "dir/photo.jpg" makes `File(cacheDir/uri-copies, name)` point into a subfolder that was never created, so opening the output stream probably throws. A name with ".." segments resolves outside the copies folder altogether. An empty name, "." or ".." resolves to the folder itself or its parent, which can't be written as a file.

I'll take the last segment from whichever source supplies the name. Then I'll reject an empty result, "." and "..", returning null like the other failure paths. I'm choosing this over rewriting characters or generating a fallback name because it keeps the current behaviour and reports bad input plainly. One consequence is that a rejected display name does not fall back to `lastPathSegment`. File-scheme URIs are unaffected. Tests should check four things: a slashed display name is copied directly into uri-copies under its final segment; a trailing slash yields null; "", "." and ".." yield null; and ordinary names still copy.